Network requests set `RequestVo.flag` to bare numbers such as 1, 2, 3 and 6 to pick the backend service. A reader can't tell what each number means, and a wrong number routes the request to the wrong service. Call sites should say by name which service they target, and behaviour must stay the same.

In the stock transaction base activity, the trade-details and entrust-cnt requests set `requestVo.flag = 3`. The same literal is repeated in the buy and sell screens, the cancellation screens, money transfer and withdrawal, the record list, and the quick-trade panel. Other call sites use 1 for the future download URL, 2 for account-opening submissions and 6 for the consultation list. Nothing at these call sites says which service a number means. I probably have to check how `RequestVo` or the network layer maps each flag value to a base URL.

I'll give each value a named constant on `RequestVo`. They are FLAG_FUND for 1, FLAG_STOCK_OPEN for 2, FLAG_STOCK_TRADE for 3 and FLAG_STOCK_F10 for 6. Each constant keeps the exact integer, so routing does not change. I'm not turning the field into an enum: `flag` is a public int that many callers assign directly, so an enum would mean a wider refactor. Every literal assignment in the project has to move over, not only the ones in this file. A test should check that each constant equals its old integer and that the stock-trade URLs still resolve to the same host.